On the day tab, the glucose row grades a reading against fixed parameters and ignores whether the entry was fasting or from a diabetic. The verdict can then disagree with the range printed beside it. The grade should use the entry's own conditions, so the advice stays consistent with what is on screen.

In HealthDayAdapter the glucose row gets its level from HealthLevels.getBloodSugarLevel(data.glucose, 1, 0). The fasting and diabetes arguments are hard-coded and do not come from the stored record. The range text on the same row presumably reflects the entry's actual conditions. So an entry recorded under other conditions can be labelled with a result from a different table. The fix is to pass data.limosis and data.diabetes through. I'm not adding a separate lookup in the adapter, because that would duplicate HealthLevels. It is still worth checking that those fields are populated, with sensible defaults, for older records.

The test has to tie the shown range to the verdict. I enter 8.0 through GlucoseTestFragment with its default conditions, fasting and not diabetic. Then I restrict healthItemIds to item 5 and open HlthCtrEnterWrapperActivity. I wait for the 3.9–7.0 mmol/L range to render and assert the row reads 偏高. Using 8.0, just above 7.0, makes the bound itself decide the grade.